CheckinBody and the other JSON model classes tag their fields with an annotation named `q8.b_2`. Nobody can tell from that name what it does. The models should declare their JSON key names in a way that Gson recognises and a reader can follow, with the wire format unchanged.

Today CheckinBody marks its five fields with `@b_2("...")`: post_id, content, rating, timestamp and comment_type. The same pattern runs through Feedback, DiaryItem, Links, Embedded, TermMeta and the other models. The string arguments are clearly JSON key names, but the annotation type is an opaque import. That is probably why key mapping is hard to read and why it may not line up with the Gson converter these classes feed. Moving every model to Gson's standard field-naming annotation makes the intent explicit. It also lets Gson map the fields directly, with no extra adapter or naming policy.

The key strings must stay byte-for-byte the same. This matters most for the awkward ones such as "wp:featuredmedia", "cnt:hikes" and "fontawesome-icon", where the field names differ from the keys. Field types stay as they are, so CheckinBody keeps a long timestamp while Feedback keeps a String one.

Still to check:
- Gson is on the classpath.
- Nothing else in the project still imports `q8.b_2`.
- Any shrinker rules still keep the annotated fields.

A test should serialise a CheckinBody and assert the exact output keys. It should also parse sample JSON into DiaryItem and Embedded to confirm that the colon-keyed fields populate.